The class behind the static `addMessage` calls is named as if it were only a pop-up alert. It is actually used across the code to record diagnostic messages, such as join errors and import notices. It should carry a name that says it is a debug log, so readers stop mistaking logging calls for user-facing dialogs.

In the join handler, `AlertBox.addMessage` is called in two places. One is when `GameMain.getHashByName` returns -1, with the text "JOIN ERROR! hashCode == -1". The other is in the `IOException` catch while building the join payload, which appends `e.toString()`. Neither call is meant to interrupt the player; both only record what went wrong. The class name hides that. Because it is used throughout the project, I am renaming the class itself to `DebugLog` rather than wrapping it.

A forwarding subclass would leave two names for one thing and keep the confusion alive. Java offers no alias, so every reference has to move together. That includes the `addMessage` call sites here, in `ChessGameCanvas`, `ActionDialog` and the form classes. It also includes the constructor uses that show error screens, such as `new AlertBox(GameCanvas2.display, ...)` in `ServerListForm`. The `PlayerInfo` to `OperatorText` rename in those other files travels alongside but does not touch this file.

Message texts and control flow stay exactly as they are. After either message, `joinGame` still goes on to `midlet.startConnecting()`. A check should confirm that the project builds with no leftover references to the old name. It should also confirm that both join messages still reach the log with identical wording.